The border fragment's callbacks still take parameters named `i`, `z` and similar. That applies to the seekbar progress handler, the hidden-state handler and the method that enables the space control. Anyone reading or extending them has to guess what each value means. Please give these parameters names that describe their role, the way neighbouring fragments and views are being cleaned up. Behaviour must stay exactly the same, because this is purely about readability.

In `FreeBorderFragment`, `onProgressChanged` receives `(SeekBar, int i, boolean z)`. It writes `i` into `mBorderLevel`, or into `mSpaceLevel` and the presenter's `setBorderProgress`, depending on which seekbar fired. `onHiddenChanged(boolean z)` calls `setupTintAdjust` when `z` is false. `setSpaceEnabled(boolean z)` picks the icon tint and enables the seekbar from `z`. None of these names say what the value is. Two booleans both called `z`, one meaning "from user" and one meaning "hidden", invite mistakes. I'll rename them to the conventional framework names `progress`, `fromUser` and `hidden`, and to `enabled` for the setter. That matches the listener interfaces and the matching cleanup in the filter and sticker fragments.

This is a local rename of parameters only. Java parameter names aren't part of a method's signature, so callers of `setSpaceEnabled` and the override contracts are unaffected, and nothing else needs to change. I'll keep every use consistent, including the `!hidden` check and both `setText` calls, and leave all logic and colour values as they are. `fromUser` stays unused, as `z` was. No new test is really needed. The existing behaviour to confirm is that moving each seekbar updates the right label, that the space seekbar still drives the presenter, and that showing the fragment again re-runs `setupTintAdjust`.